The navigation entry for the shared collaboration links screen no longer compiles because SharedLinkScreen now uses different parameter names. The call site needs to match the screen's current signature so the shared-link screen opens, goes back and reaches invite-link creation as it did before.

Right now sharedCollaborationLinksEntry passes key, onBack, onCreateShareCall and showToast to SharedLinkScreen. The screen's parameters appear to have been renamed to navKey, onBackClick, onNavigateCreateInviteLink and onShowToast, probably as part of the same naming sweep that hits CopyLinkScreen, ShareRulesScreen and ShareMemberDetailScreen. So the fix is to rename the named arguments. The values stay the same: back still calls navigator::goBack, creation still navigates to CreateShareLinkNavKey with fid, fromUid and readOnly, and the toast lambda still comes from the entry's own parameter. viewModel, onCopyText and the fillMaxSize modifier already match.

I keep named arguments instead of switching to positional ones, so a later reorder can't swap callbacks without anyone noticing. The entry's own parameter stays called showToast, because the shared dialog stack now passes showToast and sheetSpec by name. A test should check that the back and create callbacks still reach the navigator with the right key.